The route task class used to wire up the home navigation graph sits in a generic `routes` package under a name that hides its purpose. It should live with the other navigation code under a clear name, so readers of the graph setup and `HomeRoutes` know what it does.

In `SwitchLambda`, the case that builds the navigation graph casts `p1` to `GraphBuilder` and `firstArg` to `ContentFunction`. It then creates five route objects from `routes.RouteLambda`, with the integers 1, 3, 5, 7 and 9 and the shared callback, before setting up the root `GraphSetup` with 28. `HomeRoutes` stores five of these objects in fields named bubbleLevel, laserLevel, compass, clinometer and settings. `RouteLambda` says nothing about being a navigation action, and `routes` is a loose place for it. I am moving the class into `app.navigation` as `RouteNavigationTask`. This is a pure rename: the constructor arguments, the order and the callback stay the same. That is simpler than adding a subclass or alias, which would leave two names in use.

In this file I change the import and the five local variable types. `HomeRoutes` needs matching field and constructor types. Other callers of `RouteLambda` probably exist and still need a look. A test should check that every home destination still navigates to the same screen as before.